When a user opens a PDF page in the editor from the PDF preview screen and saves it, the preview does not take up the saved result. The editor now returns the saved page as an activity result. The preview should accept it, treat that page as edited and show the updated PDF. Today the user sees stale content after editing.

Today the editLauncher callback in PreviewPDFActivity ignores the returned Intent. It only removes the SHARED_PREVIEW_PDF_RESULT entry from SharedDataCache. If that entry is missing or is not a PreviewPdfResultDataModel, the callback treats it as a failed save. An editor that saves the page over its image and reports the result through "extra_edit_pdf_result_item" therefore looks like a failure here, even though the page on disk has changed. RecentFileActivity is moving to a dedicated edit launcher in the same effort, which suggests the editor's result contract is shifting toward an Intent extra.

I plan to read the parcelable EditPDFResultItem from the result data first. When the result code is RESULT_OK and the item is present, I pass its filePath to the view model as UpdateCurrentPDFPath and return early. That keeps the page-marking and PDF regeneration inside the view model's intent handling. The activity does not rebuild anything itself. I leave the SharedDataCache branch in place as a fallback for editors that still report through the cache. One catch: because of the early return, a stale cache entry is not removed on the new path. I need to check whether that matters. The view model also still needs to be checked to confirm it handles UpdateCurrentPDFPath by marking the page edited and regenerating the PDF. A test should cover three cases: RESULT_OK with the extra dispatches UpdateCurrentPDFPath with that path. A missing extra falls through to the cache logic. A non-OK result with the extra does not dispatch the intent.